When a reseller picks a city in the form, nothing fetches that city's areas to offer them as locations, so the location list stays empty. The repository should be able to return the areas of a given city so the form can list them as locations.

CoreRepository already exposes fetch entry points with default bodies that delegate to other members, such as getSupplierProducts forwarding to loadItemWithContext and fetchCount forwarding to requestNext. It has nothing that returns a city's areas, even though the remote calls getAreas and getAreasByCityId probably exist. I want an abstract getAreas(cityId) returning a list of AreasDTO. I also want a fetchMappedItems(cityId) with a default body that forwards to getAreas, because that is the name the mapped-list flow calls. Keeping the forwarding as a default follows how fetchCount already works, and it means implementers only write getAreas.

Because getAreas has no default body, every implementer of CoreRepository has to override it. ResellerRepository forwards to dataSource.getAreas, and I still need to check whether other implementers need it too. A separate MapSuspend block maps the areas to LocationModel entries on the list flow, and null areas pass through into that mapping. A test should pin down that fetchMappedItems returns exactly what getAreas gives for the same cityId, and that ResellerRepository passes cityId through to its data source unchanged.